The forcefield command does not behave as configured. Every nearby entity is pushed whatever its settings: the bypass permission is ignored, and forcefield-ignore-players either has no effect or wrongly covers non-players. Entities are pushed and warned twice. The push also goes the same fixed way in world coordinates instead of away from the player. After a successful use, Bukkit shows the usage text.

Wanted: bypass holders are left alone, and the ignore-players option applies only to players. Each remaining entity gets one warning and is pushed away from the player on X and Z. A successful run reports success.

The command loops over a copy of `nearentities` and removes entities from the list, but nothing later reads the list. The first check removes any entity that is a Player or holds `bypassperm`. The second removes everything if `forcefield-ignore-players` is on, because it tests `e instanceof Player || ...` rather than `&&`. A third block then warns and pushes players and, when the option is off, everything else. After it, an unconditional block warns and pushes every entity a second time. So the removals do nothing: bypass holders are pushed, players get two messages, and the option never protects anyone. The vector is `(x, y, z)` or `(x, y+1, z)`, with all three taken from `forcefield-velocity`, so it points the same way in the world no matter where the entity stands. The method ends with `return false`, so Bukkit treats the command as misused.

I'll keep the removal checks but fix their conditions. The bypass test becomes the permission alone. The ignore test becomes Player `&&` the option. Then I'll make list membership the single gate: only entities for which `nearentities.contains(e)` is still true get the warning and the push, and the trailing unconditional block goes away. A `continue` after each removal would also work. I'd rather use the membership gate because the auto-forcefield task in Main and the move listener get the same shape. That way all three read alike and the list is the one source of truth.

For the direction, I compare the entity's X and Z with the player's location. If the entity is on the lower side, it gets the negated velocity on that axis, otherwise the positive one. The comparison is strict `<`, so an entity exactly level with the player on an axis is pushed in the positive direction. Y keeps the plain velocity, plus one when `addy` is set. I am not normalising the vector. A diagonal push is therefore stronger than the configured value, but it matches the existing per-axis meaning of `forcefield-velocity`. The comments on the velocity values need rewording, since they currently promise a fixed world-direction push. I'll change the final return to `true`.

Other places need the same fix. Main's auto-forcefield loop has the same `||` mistake and fixed vector. The player-move listener has both of those and also used the radius as the velocity. In Main, the bypass check stays inside the push branch as a `continue`. Main also switches the repeating task to the sync scheduler. That fits, since setting velocity and sending messages from an async task is probably not allowed.

Tests should pin down several things. An entity on the negative X, positive Z side gets `(-v, v, v)`, or Y of `v+1` with the add-1 option. An entity holding the bypass permission is not pushed. A player is pushed once when `forcefield-ignore-players` is false and not at all when it is true, while mobs are still pushed in both cases. With warnings on, each pushed entity receives exactly one message. The command returns true.